The dialog fragments, starting with the task-removed dialog, are written against one-letter names: a base class `c`, an override `c(Bundle)`, a builder `b.a`, and calls like `r()`, `s()`, `a(...)` and `b(...)`. It is unclear what these mean. One `b(...)` sets the negative button in one place, the message in another, and builds the dialog in a third. I want every dialog to use the named public DialogFragment and AlertDialog API so readers and the compiler can see what each call does. Titles, messages, buttons, click behaviour and the ignored outside taps must all stay exactly as they are.

Right now the task-removed dialog extends `androidx.fragment.app.c` and builds its dialog in an override called `c(Bundle)`. It makes an `androidx.appcompat.app.b.a` builder from `r()` with `R.style.DialogStyle`. It sets the title and the OK button through overloads of `a(...)`. It uses `b(...)` for three jobs: the negative button, the appended message, and the final build. The timer-screen click checks `s()` for null before calling `TimerActivity.start(s())`. Nothing in these names says which call is which, and the shared `b` name across three jobs is a trap for anyone editing the branches.

My plan is to move to the named API. The class extends `DialogFragment` and overrides `onCreateDialog`. It builds an `AlertDialog.Builder` from `requireContext()` and keeps the same style. Then `setTitle` and `setPositiveButton` replace `a`. `setNegativeButton` replaces `b` for the cancel-workout and timer-screen buttons, `setMessage` replaces it for the message, and `create()` replaces it for the build. The result is typed as `AlertDialog`. I use `requireContext()` because the context is attached while `onCreateDialog` runs. In the click handler I pick `getActivity()` rather than `requireActivity()`, which keeps the null check meaningful: if the button fires after the fragment has detached, nothing happens, just as before. Meanwhile `setCanceledOnTouchOutside(false)` stays in place.

The structure stays the same. The title and OK button are set inside each branch, the negative button depends on `cancelWorkoutMode`, and the reason part is still appended to the message after the branches. Calling `setMessage` after the buttons are set makes no difference to the builder. The same renaming has to happen in the sibling dialogs. The sound-settings and skip-last-rest dialogs get the same builder calls and `requireActivity()` inside their existing try/catch. The shuffle dialogs move to `setArguments`, `getArguments`, `getParentFragment` and `getContext`. Further dialogs probably follow the same pattern and still need a look.

A test should check each branch of the task-removed dialog. It should cover which title shows and that the message ends with the reason part. It should check that the negative button reads the cancel-workout text or the timer-screen text depending on the mode, and that only the not-running branch has no negative button. The test should also confirm that tapping outside does not dismiss the dialog. Finally, it should confirm that the timer-screen button starts the timer activity and logs the analytics event when an activity is attached, and does nothing when there is none.